When WorkManager re-runs a pending switch registration request in a fresh process, before the app has enqueued any new work, the worker crashes. It reports its result to a response handler that is only set by an enqueue call, so in the new process nothing has set it. Such a rerun should finish its network call quietly, with no handler to report to, instead of failing. It should also store no customer registration as a side effect.

Today the companion holds switchRegistrationResponseHandler as a lateinit var that only enqueueWork sets. The worker calls it from onResponse (true for responseStatus 0 or 38, false otherwise) and from onFailure (false). WorkManager persists requests and can run them again after the process dies. In that new process nothing has called enqueueWork, so the first access to the handler throws UninitializedPropertyAccessException inside the Retrofit callback. The static field is per-process, and that is the root of it.

I'll make the property nullable, starting at null, and call it with a safe call in all three places. The comment should say that such a rerun reports to no handler, and the onFailure remark becomes "exactly once, when one is set". I could check isInitialized in the callbacks instead. But a nullable type makes every call site deal with the missing case, and it lets a test reset the field to null. Passing the handler through input Data isn't possible, since Data holds only primitives, strings and arrays of them. Re-attaching a UI handler across processes is out of scope here. Callers that assign the field still compile, but any code that reads it as non-null probably needs a look.

The test should simulate the new process by setting the field to null through reflection. It then enqueues a request for a mobile ID directly through WorkManager and waits until the collector sees exactly one request. Then it idles so the main-looper response lands. It asserts that nothing crashed and that CUSTOMER_KEY stays 0. The existing failure test should also keep asserting that CUSTOMER_KEY is unset.